The storage space screen never reflects what is stored. The "used / 100MB" text, the usage bar and the per-type legend don't update after files load, and a signed-out user gets no login prompt, because a missing user is simply ignored. The per-type file list pages also seem to work from their own copy of the space state, so they can miss the files that the screen loads. The screen should show current usage, switch between the login prompt and the space view as the user signs in or out, and keep its pages consistent.

Right now SpaceFragment gets its SpaceViewModel from a plain viewModels() call, so the model is scoped to this fragment alone. Its user-info observer only calls loadFiles when a user is present, with a RefreshCallback, and does nothing when the user is null. The only other observer watches spaceViewModel.loading and discards the value, so it just keeps a subscription alive. Nothing observes storageItems, which is why the usage text, bar and legend never follow the loaded data. SpaceResultHandler already contains this logic. Kind 0 loads files through an ActionHandler tagged 10 for a user and clears storageItems when there is none. Kind 1 sums item sizes, sets tvTotalPercent and builds the bar and legend. But the fragment never wires it up.

I'll replace the inline lambda with FunctionObserver(3, SpaceResultHandler(this, 0)). That way the null-user branch, which empties storageItems and probably drives the login button through binding, is handled in one place instead of in a second copy. I'll replace the no-op loading observer with a storageItems observer using SpaceResultHandler(this, 1). I'll also scope the view model to requireActivity(). SpaceListFragment uses spaceViewModel for its selectAll state and for liveDataFor(fileType), so the pages and the parent need to share one instance. I still need to check that SpaceListFragment resolves its model against the activity as well. user_id now needs orEmpty() in onResume, in line with the handler, presumably because it can be null. The MemberUserInfo import is no longer used.

Edge cases include a sign-out while the screen is open: storageItems should become empty and the usage text should recompute from zero. An empty list should sum to 0 without failing. onResume still reloads with RefreshCallback(13), so a resume right after login triggers two loads, which seems harmless. Tests should check that the list pages see the same storageItems as the parent, that a null user clears the items, and that the text matches the formatted sum, for example 30MB plus 20MB giving 50MB out of 100MB.